The comment "more replies" binding names things differently from the other reading-comment bindings. Its view field is moreText. Its style setter is setStyle, backed by mStyle, while the impl dispatches it under BR.pageStyle. Callers and the layout should reach these by one consistent naming scheme: tvMoreReply and setPageStyle/getPageStyle.

At present ReadItemCommentMoreBinding exposes a TextView field called moreText and a @Bindable mStyle with an abstract setStyle and a getStyle getter. The impl routes BR.pageStyle into setStyle. Sibling bindings already use setPageStyle, for example the reply item and the comment dialog. So this class is the odd one out, and a caller holding the base type has to know a different method name. I want to rename the field to tvMoreReply, the bindable to mPageStyle, and the setter and getter to setPageStyle and getPageStyle, keeping the parameter type and nullability as they are.

The impl has to follow in every spot. That means the constructor comment, the setTag call, the variable dispatch, the setter override and the local read in executeBindings. It also means the getColorFromResource and setTextColor calls on the text view. The dirty-flag bits stay unchanged. Any Java or Kotlin caller of setStyle, getStyle or moreText probably still needs updating, and the layout id should match tvMoreReply. A test should check that setting a selected or unselected PageStyle through setPageStyle colours tvMoreReply as before.